When a user taps retry on an image that failed to upload in the add-item or edit-item screen, the submit button stays enabled during the new upload. The user can then submit the item before the retried image finishes uploading. Submitting should be blocked until the retried upload is done, the same as it probably is for a first upload.

In the retry path of AddItemActivity, the code copies the image source with isUploading and shouldRetry set to true. It updates that copy in imageAdapter and calls presenter.uploadImage. Nothing in that path touches the submit button, so if it was enabled before the retry, it stays enabled while the upload runs. EditItemActivity has the same retry block with freshSource, so both screens need the fix. I'll call the existing disableSubmitButton() just before uploadImage. That matches the code's own way of gating submission. The alternative would be checking isUploading on every submit, which is a broader change. I still need to confirm that the upload success and failure callbacks re-enable the button when no images are pending.

Separately, I'll make the comment in the permission branch clearer. The picker opens even without the permission, because ACTION_GET_CONTENT needs none, and on Android 13+ READ_EXTERNAL_STORAGE is never granted. A test should check that the submit button becomes disabled right after a retry is triggered in both screens.